On the video trim/share screen, the preview's position polling can double up and can keep running after the user leaves. If a drag on the seek bar lasts longer than the red marker's animation, releasing it starts a second polling loop on top of the first. Backing out of the screen does not stop the loop either, so it keeps posting to the main thread against a dead activity. The preview should have exactly one position poller while it plays, including after such a drag, and none once the screen is gone. A regression test should cover both cases.

Today stopProgressAnimation in VideoShareActivity clears the marker's view animation. It then removes progressTicker from progressHandler, but only inside the branch where progressAnimator is non-null and still running, next to the animator's cancel. The ticker reposts itself on its own schedule, separate from the animator. So when the animator has already finished, the stop call leaves the ticker queued. As the test comment says, the preview is restarted after a drag, and that restart probably posts a fresh ticker. The old one is still in the queue, so two loops now poll the position. I also find no onDestroy override that stops anything, so whatever ticker is queued outlives the screen.

The cause is that the ticker's removal depends on the animator's state, when the two have separate lifetimes. My fix is to remove the ticker every time stopProgressAnimation runs, before the isRunning check, and to keep the cancel conditional. removeCallbacks with nothing queued does nothing, so the unconditional call costs nothing. I prefer this to adding a "ticker posted" flag or tying the ticker to an animator end listener. A flag would be one more piece of state that could drift, and a listener would still miss the case where the animator is never started.

For the leak, I add an onDestroy that calls stopProgressAnimation before super.onDestroy. That clears the ticker and cancels the animator if it is still running. I choose onDestroy and not onPause because the test leaves through onBackPressed and then pause, stop, destroy, and only asserts at the end. It does not pin down whether the ticker should survive a plain pause. I also need to check that stopProgressAnimation tolerates its fields in a late lifecycle state. mRedProgressIcon and progressHandler should still be set at destroy time, but that needs a look.

The edge cases are a stop when the animator is null, a stop when it has ended, and a stop when it is mid-run. All three now remove the ticker, and only the running case cancels. Calling stopProgressAnimation twice, for example once from a user action and once from onDestroy, stays harmless.

In AlbumJobsTest I extend the existing share path. I take the Intent that ijk_share produces and build a separate VideoShareActivity from it. I give its ShadowVideoView a 20000 ms duration and fire the prepared listener so playback and the ticker start. Next I dispatch a down and a move on the first child of seekBarLayout at VideoExporter.THUMB_START_PADDING. Then I end progressAnimator through reflection to simulate a drag that outlasts the animation, and dispatch the up. At that point exactly one ticker must be queued. After onBackPressed and the pause, stop, destroy sequence, none may remain. The existing trim flow then continues on its own separate activity instance, so it is not disturbed.

To count tickers, a small helper reads progressTicker by reflection. It then walks the main looper's MessageQueue through its mMessages head and each message's next field, counting messages whose callback is that same Runnable. This relies on Robolectric's queue matching those framework field names, which probably holds for the looper mode this suite uses. Counting queued callbacks is better than checking whether any exist, because the bug is a duplicate ticker, not a missing one. The new imports for VideoView, ShadowVideoView, MediaPlayer, ValueAnimator, Message, ReflectionHelpers and VideoExporter come with it.